After taking a photo and coming back to the in-operation screen, the new photo path is written to the slot list and the shared photo cache on a background thread. A quick tap or submit can race that update and see a stale slot or index. Returning from the camera should leave the list and cache settled before the user can act.

In onRestart the code starts a new Thread that writes Global.PHOTO_PATH into the local slot list and into Global.CACHE_PHOTOS at the same index, clears PHOTO_PATH, and posts the adapter refresh back to mHandler. The list, the cache and the index are all read on the main thread by taps and submit, so the write runs unsynchronized against those reads. A user acting right after returning can see the old path, or a half-updated pair. The work is tiny: a couple of assignments and a notify. I see no reason to keep it off the main thread.

Locking or marking the fields volatile would add complexity for no real benefit. I will run the whole block through mHandler.post, so it runs on the main Looper in order with the input events queued after it. The path check and the reset of PHOTO_PATH stay inside that block. CheckVehicleActivity uses the same pattern and needs the same fix. A test should return from the camera, tap or submit at once, and check that the slot at the photo index and the matching cache entry both hold the new path. It should also check that a second restart does not apply the photo again.